The local names in the GenericDeleteBeanRuleParamSet event class are hard to read. Catch variables are called owmutatorexception, the storeProperty parameter is owattributevaluepair, and the channel lookup uses s, iowevchannel and iowevchannel2. These names say nothing about what the values are for, which makes the routing and caching logic harder to follow and review. I want descriptive, consistent names that match the style now used in the sibling ParamSet classes. Behaviour must not change: same setters, same return values, same channel keys, same topic string.

This class wraps a set of attribute/value pairs held in classAttribs. The getters unwrap an OWObject. The setters call replaceValue and swallow any OWMutatorException. storeProperty dispatches on the attribute name to one of five setters and falls through to super.storeProperty for anything else. The channel getter builds a key from "Queue_" or "Topic_" plus the partition name and server port, and caches an OWJMSQueueChannel or OWJMSChannel in eventChannels. topicName appends "~RedCell.GenericDeleteBeanRuleParamSet" to the superclass topic, or returns the bare name when the superclass gives an empty string. All of that works. The problem is only that the names hide intent. iowevchannel and iowevchannel2 look almost the same but play different roles: one is the cached lookup result, the other is the value actually returned.

The sibling UpdateLinksWithaModifiedLocationParamSet is getting the same treatment. Getter locals become value, catch variables become e, and parameters become meaningful names. I'll follow those conventions here so the generated-style classes read alike. Getters use value, all mutator catches use e, storeProperty takes pair, the topic helper uses superTopic, and the channel method uses key, cached and channel.

There is an unused OWJMSChannel local in the channel method, and another unused Object local near the attribute-iteration loop. I could delete them. Instead I'll name both unused so their status is obvious while keeping this a pure rename with no structural change. Deleting them is harmless, but a rename-only change is easier to verify line by line. I'm also leaving the redundant casts like (String)(String) alone for the same reason.

I have to be careful about edge cases that a rename could accidentally disturb. In storeProperty, the OutDeleteSuccess branch parses a String through OWBoolean. Otherwise it casts to Boolean and unboxes, so a null value still throws NullPointerException. That stays as is. The OutStatus branch's trailing else, which reaches super.storeProperty, must keep exactly the same structure. In the channel method, the key string must concatenate identically, with the same "" and ":" separators. Otherwise existing cache entries or partition routing would differ.

The new names must not shadow fields. classAttribs, eventChannels and attributes are fields or parameters I'm not renaming. Nothing else in the class is called key, cached, channel or pair, and value is only used in separate methods as setter parameters, so this should be safe, but the compiler will confirm it. Renaming a public method's parameter doesn't affect callers.

For tests, storeProperty should still return true for each of the five names and delegate otherwise. A String "true" for OutDeleteSuccess should still set it. The channel getter should return the same cached instance on a second call with the same queue/partition/port settings, and a queue channel when queues are in use. topicName should produce both forms depending on whether the superclass topic is empty.